Tapping one face photo and then another before the first photo request returns can fill the newer popup with the older record's image. The dialog on screen should only ever show the photo for the face that opened it. Replies that arrive for a popup the user has already replaced should be ignored.

Right now the click handler on view.Image builds a new Dialog, stores it in the shared `dialog` field, and starts an AsyncRequest with the adapter itself as the listener. asyncResponse then fills whatever `dialog` holds when the reply lands. If the user taps face A and then face B quickly, `dialog` already points at B's popup. A's reply, if it comes late, gets written into B's dialog. The requests use the same id, 1, so asyncResponse can't tell them apart from that.

I want each request to remember the dialog it was made for. I'll capture it in a final local, requestDialog, and pass a small lambda listener that forwards to asyncResponse only if `dialog == requestDialog` still holds. Stale replies get dropped, and asyncResponse and the field stay unchanged. I'll also update the comment above the field to say this. A test should fire two taps with the first reply returning last and check that the second dialog shows the second record's photo and ignores the first.